When the plugin loads its reward files it logs "Reward registered!" at severe level once for every reward. The console fills with what look like errors, and there is no total. A reward's actions also do not run in the order the reward lists them under "Actions", so rewards whose steps depend on order behave unpredictably. Loading should instead print one coloured console line, "Registered Rewards: N", with N counted across all listed files, including after a reload. Each reward should run its actions in the order written in its own list.

Today, the loader reads every file named in the config's "Rewards" list. It builds a HashSet of Action objects from the "Actions" section, then walks the "Rewards" section. For each reward it loops over that set and keeps every action whose name appears in the reward's "Actions" string list. The reward's action order is therefore the set's iteration order, not the order the author wrote. A name listed twice collapses to a single entry. After each reward it calls getLogger().severe("Reward registered!"). That is the wrong level for a normal event, and it prints once per reward with no total.

For the ordering, I want to turn the loop inside out. I'll walk the reward's own "Actions" list and, for each name, stream the action set, filter on getName().equals(actionName), and add the matches. Order then follows the file. An unknown name contributes nothing, as it does today. A name listed twice now adds the action twice, which seems the honest reading of what the author wrote. Each reward that names an action still shares the same Action instance. Searching the set per name is linear, but these files are small. Building a map keyed by name would also work, but the search keeps the change minimal.

For the log line, I'll count rewards as they are registered and, after all files are done, send a single message through the console sender, passed through plugin.format so that "&e&lRegistered Rewards: " gets its colours. The registration happens inside nested forEach lambdas, which cannot reassign a local int, so I'll use an AtomicInteger declared before the file loop so the count spans every file. The message goes out even when the count is zero. A reload with no listed files should say so rather than stay silent. Since reload() clears the list and loads again, each reload prints its own total.

While I'm here I'll document behaviour that is easy to misread. When the rewards folder is empty, example.yml is written to the data folder and then moved into it. A Type that matches no ActionType constant makes valueOf throw and stops the load. Values are read according to the value type, so a missing value reads as 0, 0.0 or null. getActionFromConfig returns null only when reflection fails. On a vote, sortedRewards.firstEntry() runs the reward with the lowest priority value. Because a TreeMap is keyed by priority, a later eligible reward with the same priority replaces an earlier one.

Nothing else in this class needs to change for the new message. The reload command elsewhere probably calls the config, lang and reward reloads in that order, so the count line should appear before the "reloaded" confirmation. That is worth checking in the output order.

Tests should pin down four things. Enabling on an empty folder prints exactly "§e§lRegistered Rewards: 2" for the shipped example. After removing example.yml from the list and reloading, the output is "§e§lRegistered Rewards: 0" followed by the reloaded message. A reward whose actions are listed out of their section order runs them in list order. A reward listing the same action twice runs it twice.